The Rx observer classes import Disposable, CompositeException and DisposableHelper from bare packages such as disposables, exceptions and internaldisposables. Across the codebase these should resolve to the io.reactivex packages, so the observers build and interoperate with the library's own types.

ConsumerObserver extends AtomicReference<Disposable> and relies on DisposableHelper and CompositeException. Those currently resolve to the stray packages disposables, exceptions and internaldisposables rather than io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.internal.disposables. The type it carries is therefore not the one the rest of the io.reactivex code probably expects. The constructor also hard-wires onSubscribe to Schedulers.DEFAULT_CONSUMER from internalfunctions. I point that at a_2.d in kc, which is probably the matching default consumer; the name is unclear, so I need to confirm it has the right consumer type. The comment saying the subscribe hook is always the fixed default still holds. I only redirect imports and that one reference. I leave functions.ActionCallback, functions.ConsumerCallback and plugins.RxPlugins alone.

The same import move applies to the sibling observers and helpers, including swapping UnhandledErrorException for OnErrorNotImplementedException wherever that name is used. Any leftover imports of the old packages elsewhere still need a look. A test should check that a freshly built ConsumerObserver has onSubscribe set to the default consumer whatever the caller passes. It should also check that errors thrown inside callbacks are still combined into the io.reactivex CompositeException.